Many feature tests begin with the same four lines of boilerplate. Each one builds the home screen, clicks a tile and checks which activity starts next. The overview tests also repeat their pie-drawing and button checks. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to assert "this home tile opens that screen", used the same way in every test, including the reminders test.

Today `addDialogStoresListsAndSchedulesTheReminder` gets a `ScrollingActivity` from `HomeScreenTest.home()`. It clicks `R.id.anaAlarm` and compares the class name of the next started activity to `MainTodoActivity`. The points, matching, word game and true/false tests do the same thing with their own tile ids. That is why each of them imports `ScrollingActivity` and `shadowOf`. I'm putting the check behind one static helper on `HomeScreenTest`, `opensFromHome(tileId, activityClass)`, because `HomeScreenTest` already owns `home()` and every suite already imports it. The alternative the code suggests is a base class, but that would fight with each suite's own Robolectric annotations.

In this file the call replaces the four lines, and the `ScrollingActivity` import goes. `shadowOf` probably stays, since the reminder assertions further down likely still use it for the toast and alarm checks. That still needs a look. The helper has to keep the exact class-name comparison so the test still fails if the tile starts the wrong screen. The other suites move to the same helper, plus the pie-drawing and overview-button helpers.